Several callback and interface parameters are badly or misleadingly named. Examples are resultDate for the result bundle, a Bundle called resultCode, and one-letter or swapped names like s, m, fileExt and url/message for video URLs and types. These names mislead anyone reading or implementing the interfaces, so they should say what the parameters hold.

In this fragment, onReceiveResult(int resultCode, Bundle resultDate) takes the API response bundle and passes it to mPresenter.onSuccessResponse or onErrorResponse, depending on whether the code is 1 or 0. The parameter and its javadoc say "resultDate", which is a typo for resultData. ContentListInteractor already uses resultData for setOnSuccessResponse. Its setAlertOnErrorResponse names the Bundle resultCode, which is easily confused with the int result code. The content-detail interfaces have the same kind of problem: placeholder names like s and m, fileExt holding a URL, and url/message or videoId/url where the values are really a video URL and a video type.

The fix is to rename the parameters consistently: resultData for bundles, and videoUrl, videoType, videoId and message elsewhere. The names should follow what callers already pass. I only rename. I don't change signatures or types, so callers and overrides still compile. One edge case is getValidNonYouVideoId: once the parameter is named videoUrl, it shadows the videoUrl field, so the assignment has to use this.videoUrl, or the field is never set. A quick check should confirm that the non-YouTube URL is still stored and used, and that the success and error bundles still reach the presenter.